The callback signatures in the SDK helper base class use vague or misleading parameter names: `str` for a login error message, `paramString` for payment data, and `appName` on pay cancel where the value is probably the channel's supId. Implementers can misread what they receive. The parameters should say what they carry, consistently across callbacks.

Today `ICC_SDKHelper` declares `onLoginFail(String supId, int errorCode, String str)`, `onPaySuccess(String supId, String paramString, String transactionId)` and `onPayCancel(String appName)`. The other callbacks already take `supId` first and name the message `errorMsg`, as `onPayFail` does. So the odd ones stand out. `appName` is the worst: the sibling callbacks pass `supId`, so the value is probably the same, and the name suggests something else. I'll rename these to `errorMsg`, `payInfo` and `supId` so they match their siblings.

In Java, parameter names are not part of the method signature. That means no caller or override breaks. Still, `MainSDKHelper` should use the same names in its overrides and in the bodies that forward the values to `SendUnityMessage`, so readers see one set of names. What each override sends to Unity, including the `Pay_Fail` code sent from `onPayCancel`, I am not touching here. No behaviour changes, so a compile of the helper and its subclasses is the check that matters.